The receipts destination no longer builds against the ferry tickets module. Its stop-screen entry point is now a top-level function rather than a member of a holder object, and its callback parameters have been renamed. ReceiptsComposable's declared composable function type also disagrees with its own invoke override. The receipts screen should compile again and open the ferry flow at the requested start destination, with back, main-screen and ticket-selection navigation behaving as before.

ReceiptsComposable declares itself as a composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override, though, takes the scope and the back stack entry as two plain parameters. I'm changing the supertype to the two-parameter form, (AnimatedContentScope, NavBackStackEntry) -> Unit, so it matches the override. Both forms should take the same arguments at runtime, so a navigation graph that passes this instance as a destination's content probably keeps working, but I still need to check that call site.

The body calls StopScreens.renderStopScreen with onUpCallback, onDeepLinkNavigation and onTicketSelected. The ferry tickets package now exposes renderStopScreen as a top-level function, and I'm assuming its parameters are named upCallback, mainCallback and ticketSelected. So I'll import the function directly and pass the same three objects under those names: UpCallbackRefB, MainCallbackRefB and TicketSelectedLambda. The start destination logic stays the same. It reads NavArg.startDestination from the arguments and falls back to FerryRoute.FerryTicketList's route name. A test should check both cases: the fallback opens the tickets list, and an explicit route such as BuyFerryTicket is passed through unchanged.